The static helpers that work on a single ProfileRule (cancelling and scheduling its alarms, naming its condition type, checking whether it is active now, and describing its schedule) all take the rule as a one-letter parameter called m. In the longer methods, especially the time-window check and the schedule text builder, a reader keeps meeting m.day3, m.hourEnd and similar, and has to look back to see what m is. I want these parameters to have a descriptive name so the methods read clearly. Behaviour must stay exactly as it is.

Each of these methods takes one ProfileRule and reads its fields: scheduleGuid, timePeriod, hour, minute, hourEnd, minuteEnd, isEndTime, type and day1 through day7. The parameter is always called m. cancelAlarms builds two PendingIntents, one on scheduleGuid and one on scheduleGuid plus 10000, and cancels them. scheduleAlarms sets two daily repeating alarms on those same request codes. getConditionNameRes maps type to a string resource through a long nested conditional. isActiveNow compares the current time with today's start and end, and for periods that run past midnight it checks yesterday's day flag. describeSchedule formats the times in 24-hour or 12-hour form. None of this logic is wrong for what I am doing here. The problem is only how it reads.

The single letter is hard to follow where the name repeats the most. In isActiveNow, the two seven-line day checks are the easy place to slip, because the second one deliberately shifts each weekday by one (Monday checks day7, Tuesday checks day1, and so on). Reading rule.day7 beside Calendar.MONDAY makes it plain that this is a field of the rule being tested and not some other flag. The same applies to the thirteen-branch chain in getConditionNameRes and to the long format calls in describeSchedule.

I am choosing rule because these methods already call the object "the rule" in their comments, for example "Cancels both alarms of the rule" and "for a timed rule". The word condition is also in the code, in createCondition and getConditionNameRes, but the type is ProfileRule, so rule matches the declared type and the comments better. I will keep the final modifier on the parameters where it is present now, so nothing that might depend on it can break. I am leaving createCondition's local m as it is, because it is a local that gets built and returned, not a parameter, and I am keeping this change narrow.

Before renaming, I need to make sure none of these methods already has a local or field access called rule that the new parameter would shadow or clash with. The visible bodies use s, hour, hourEnd, calendar, calendarEnd, todayAlarm, todayAlarmEnd, overlaps, dayOfWeek, iAlarm and piAlarm, so that looks clear. The parts of isActiveNow and describeSchedule that I am not editing still need a quick look to confirm they don't refer to m. If they did, the code would fail to compile, so the compiler will catch any miss.

Callers pass arguments by position, so nothing outside these methods has to change. The only places to check are Javadoc @param tags that name m. None of the comments above these methods seem to name the parameter, so there is probably nothing to update.

Since this is a pure rename, the right check is that behaviour stays identical. The code should compile cleanly, and any existing tests for isActiveNow and describeSchedule should still pass. If those tests don't exist, it is worth adding a few. One should cover a period running past midnight, checked before today's start, with only yesterday's day flag set. Another should cover a period checked after today's start on a day that is not chosen. A third should check the 12-hour output for hour 0 and hour 13.